The settings tests leak state from one test to the next. A test leaves its app open, and that activity can keep acting on the account the following test sets up. Restarting also carries over the old account status and earlier navigation history. Each settings test should start from a clean app and leave nothing running behind it, so results do not depend on test order.

Today `restart()` pauses, stops and destroys the main controller. It nulls CompoundAccount's `stateManager`, sets BaseController's `currentNavigationState` to `ENavigationState.None`, reloads the account and launches main again. Two statics survive that reset. CompoundAccount's `accountStatus` keeps whatever the previous run left, and BaseController's `navigationStack` keeps its entries. So after a restart the app can see a stale status and a stack of pages from before. I'll reset both by reflection, like the fields already handled there. `accountStatus` goes to `AccountStatus.None`, and the stack, which I read as a `MutableList`, gets cleared rather than replaced.

Separately, nothing closes the activity a test finishes with, so it keeps running into the next test's account. I'll add a shared close helper that destroys the main controller and then idles the driver. It returns early if the activity is already destroyed, because `restart()` or a test may have torn it down already, and destroying twice is probably not valid. Each settings test class (Feedback, AccountSettings, NotificationSettings, AdvancedSettings, SettingsPages) calls it from an `@After` method. A test should pin down that a test run after one that changed account state or navigated deep starts with no status and an empty stack.